The view models and camera presenter still call unit and geo helpers (feet conversion, distance, version comparison, temperature, microdegrees) through the older AppUtils2 utility class. The project is moving these helpers onto the single AppUtils class. Every caller, including the fishing-spot depth text in BasanAddViewModel, should use AppUtils, so the duplicate class can go away without breaking the build.

BasanAddViewModel imports AppUtils2 and, when US units are on, formats the fishing-spot depth through AppUtils2.feetToMeters before adding "ft". The value stays in metres, with "m", otherwise. The same class name is used in BasanItemViewModel, CameraControlPresenterImpl and LiteControlTitleViewModel for feetToMeters, distanceMeters, fromMicrodegrees, versionToNumber and celsiusToFahrenheit. Removing or merging AppUtils2 means each of these call sites has to point at AppUtils. I keep the method names and arguments identical, so this is a pure rename and not a rewrite. That also keeps the %3.2f and %2.2f formatting and the >= 100 threshold exactly as they are. The presenter also picks up RequestBodies from app.request instead of app.http, which is part of the same package tidy-up.

AppUtils needs to expose every one of these static methods with the same signatures and behaviour. The remaining callers in files I'm not touching here still need a look. A test should pin the depth string for a metric and a US-unit value, before and after, to show the output does not change. The direction of the feet conversion, which this rename does not touch, still needs a separate look.